The networking client in FinanceInterface always has verbose debug logging switched on, so release builds also log request traffic. Debug logging should follow the build type: on for debuggable builds and off for release builds. This avoids noisy and potentially sensitive logs in shipped apps.

Right now the FinanceInterface setup code sets global headers on mJalriroNet (isMobile set to true) and then calls setIsDebugLog(true) unconditionally, so every build, including release, produces the library's debug logs. The setup code already has a Context, so I can check whether the running app is debuggable without adding any new configuration. My plan is to pass setIsDebugLog the result of testing ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags.

I could use the generated BuildConfig.DEBUG instead. However, in a library module it can report the library's own build type rather than the app's, while the runtime flag reflects the installed app. That choice only needs the ApplicationInfo import. The header setup stays the same. A test should confirm logging is enabled when the flag is set and disabled when it is cleared. If other code enables logging elsewhere, that probably needs a look too.